The Flutter method-channel handler no longer builds against the reorganised shared modules. It still imports and calls the old cache/observer store and the old badge manager, delayed executor, value converter, share-type and platform-auth classes. It also uses a gravity-toast helper and a permission-denied message helper under their old names. These have moved or been renamed elsewhere in the project. I want the handler updated to the current APIs with no change in behaviour: third-party login, one-click auth, sharing, tab-bar visibility, badge updates, permission prompts and live dispatch should all work as before.

Today the handler routes every asynchronous platform reply through CacheStore. For wechat, qq, geyan, sina and oneClickAuth it builds a key from System.currentTimeMillis(), calls CacheStore.get(key, type, false) and attaches an observer on the current activity cast to LifecycleOwner before the SDK request goes out. The tab-bar state also lives there, under "tabbar_visible" via CacheStore.getMutable. The "clean" and "reduce" badge commands call BadgeManager.reduce. On HogeFlutterTransparentActivity the share is deferred through DelayedExecutor().schedule with 500L. Those owners have since been reorganised, so the file no longer compiles against them.

The observer store is now CallbackRegistry. Its get keeps the same (key, class, flag) shape, and the mutable accessor is called liveData. I'll replace CacheStore at each call site rather than alias it, because the new name says more accurately what the thing is: a registry of keyed reply channels. The ordering comments stay true. The observer is still attached before PlatformAuth.request, and two requests in the same millisecond still share a key. I'm not fixing that collision here, only keeping it as it is.

For the rest I'll use import aliases: ShellBridge as BadgeManager, DelayedAction as DelayedExecutor, ValueConverter as TypeConverter, ShareSdkManager as PlatformAuth, and ShareContentType and ShareType as ContentTypes and ShareTypes. This keeps the handler's large body untouched. The only bodies that change are those where a method name itself changed: scheduleAction instead of schedule, update instead of reduce, showToastWithGravity instead of showGravityToast, and getDeniedTip instead of getDeniedMessage. Renaming every reference across a file this long would bury those real call changes in noise. Aliases keep the review focused on the places where semantics could actually drift.

Those places need checking against the new implementations. I still need to confirm that ShellBridge.update handles both "clean" and "reduce" the way reduce did, and that it invokes the callback exactly once so result.success isn't called twice or never. I also need to confirm that DelayedAction.scheduleAction runs on the main thread after the given delay, since shareTo reads currentActivity when it fires. The tab-bar contract must hold too: true stores View.GONE, false stores View.VISIBLE, a missing argument leaves the value and replies false, and the getter reports hidden only when the value is 0.

dispatchLive now takes non-null title, subTitle, userName, start and end, to match what the downstream calendar/live API expects. That moves the null question to the callers. I need to look at each call site and make sure arguments from the method call are defaulted or checked before they reach it. Otherwise a missing Flutter argument would fail at the boundary instead of being passed through. The operate values "0", "1" and "2" still decide which fields are used, and any other value still returns false.

Tests should pin down several things. Setting tab-bar hidden to true and then reading it returns false. Setting it to false returns true, and omitting the argument replies false without touching the stored value. A "reduce" badge call replies through result exactly once. On the transparent activity the share runs only after the delay. A reply posted to the registry under a login key reaches the observer and is forwarded, including the null passthrough for sina. A compile against the current modules is the first gate.